The complaint-update callback, like several sibling callbacks, is written against single-letter types whose meaning is unclear: h.d_2, h.b_2, h.u and c.e.c.z. Both overridden methods are named a, and JSON is read through chains like a().a("message").f(). Nobody can tell from the code which library it belongs to or which method handles success versus failure. The callback should be written directly against Retrofit's callback, call and response types and Gson's JSON object, with readable method names. Server handling must stay exactly as it is today, so the code compiles against the real libraries and can be maintained.

Today ComplaintUpdateCallback implements h.d_2<c.e.c.z> and overrides two methods, both named a. One takes a call and a response and the other takes a call and a Throwable, so only the parameter types tell success from failure. The response body is read through a().a("status").f() and a().a("message").f(). From their use here these are body access, key lookup and string conversion, but the names say nothing. That only works while the project builds against these unclear types. The sibling callbacks (PdfUrlCallback, ComplaintCallback, AccountLoginCallback, LoginCallback) are moving to retrofit2.Callback, the first three with Gson's JsonObject, and this one has to match.

I want a one-to-one translation and no redesign. The class will implement retrofit2.Callback<com.google.gson.JsonObject>. The two methods become onResponse and onFailure. The body accesses become response.body().get(...).getAsString(). I keep the control flow exactly as it is. The Log.e of the message stays outside the try. The status check stays a case-sensitive equals("success"). On success the upload preview is reset to the placeholder icon, the message is toasted, returnToReports runs and the app navigates to "Track Complaints". Otherwise the message is toasted and the progress is dismissed. onFailure still toasts "Error Please try again" and dismisses the progress. I use fully qualified names so the file's imports stay as they are.

Beyond the siblings, whatever enqueues this callback and the API interface method it comes from probably need to produce a retrofit2.Call<JsonObject>. That still needs a look, or the new signature won't line up. A test should pin down the behaviour for three inputs: a "success" body, a non-success body, and a failure callback. For the first two it should check which toasts, navigation and progress dismissal happen. For the failure callback it should check the error toast and the dismissal.